The curve fitters and their test harnesses carry needless clutter: local variables that exist only to be returned on the next line, and test objects that are created but never used. This trips static-analysis warnings and hides intent. I want it cleaned up with no change in fitting behaviour.

In SigmoidalCurveFitter, assessFitAddWarningsErrors builds a FitAssessmentEC50, stores the result of getAssessment() in a local HashMap, and returns that local straight away. The temporary adds nothing, so I return the call directly. The same pattern shows up in GenericCurveFitter and TightBindingCurveFitter, so I apply the same fix there to keep the fitters consistent. I am not touching the constructor arguments or the InfoWarningError parameter. The parameter looks unused here, but removing it would change the method signature and its callers, which is out of scope.

The test-data routine in this file creates an EC50 instance as ec50Function and never reads it. I drop it. The TightBinding test parameters have an unused tokenResults map, which I drop as well. No behaviour changes, so the existing fitting tests should still pass and give the same assessment maps. I only need to confirm the build still compiles, including any imports that become unused.